The seat-map tests press buttons and list rows by calling the view's click handler directly. That handler runs even when the view is hidden, disabled or not laid out on screen, so a test can pass for a control no user could actually touch. The confirm button, the change-showtime button, a showtime row and a selected seat should only be "pressed" in tests when a person could really tap them. A control that is unreachable should fail the test instead of quietly passing. The other screen tests should behave the same way.

Today SeatsTest drives the seat screen by calling performClick() on select_ok, change_season, seat4 and a showtime row's itemView. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled or attached with a real size. So the assertions that follow, such as the next started activity being OrderConfirmActivity, the "请不要留下空座" toast, or the count dropping to "3张", prove only that the listener works. They do not prove that the screen offers that control to the user. A layout regression that hides the confirm button or disables the showtime row would go unnoticed.

I want one shared helper on TestSupport that checks the view first and then clicks. It should check that the view and its parents are shown, and that the view is enabled and clickable. If any check fails, it should fail with a clear message. The helper belongs there because OrderConfirmTest and PayTest have the same performClick() pattern, and the checks should be written once so each file only swaps the call. I'd rather not dispatch synthetic touch events at screen coordinates. That is more fragile under Robolectric and adds little here. The local tap(seats, x, y) helper and the waitFor steps stay as they are. Every call site keeps its meaning, since each pressed view is meant to be live at that moment, and the second showtime row is already waited for before it is tapped.

The edge cases are RecyclerView rows, which are clickable through their adapter, and seat4 when it is tapped to deselect. That seat must still count as enabled. I still need to check the seat view's clickable state. The existing assertions act as the test: if the helper wrongly rejects a live control, the flows fail at that step. Some popup and keypad presses in PayTest still use performClick(), and I'll look at those separately.